The PK animation download-failure path and the misc action callback depend on an unclearly named function type, `b_2`, imported from the ByteDance beauty API package. That ties unrelated room code to a beauty SDK type. Failure callbacks should use a plain Kotlin function type so room features no longer need that import.

In MiscActionCallback, case 7 casts `target` to `b_2?` and invokes it. The only reason to import `io.agora.beautyapi.bytedance.b_2` is that cast. The same alias also types `onFailure` in PkAnimationDownloadCallback and `downloadFailureCallback` in CylaRaPkFeature. What these sites need is a nullable no-argument function whose result nobody reads, so `(() -> Any?)?` says that directly. I'd rather use the standard function type than move or rename the alias, because then no shared type has to live anywhere.

Casting to a function type gives an unchecked-cast warning because of erasure, so I put `@Suppress("UNCHECKED_CAST")` on the expression. The null case behaves as before: a null target makes the safe call do nothing, and the branch still returns Unit. All three files have to switch at once so callers' lambdas keep matching. A test should check that case 7 invokes a given lambda exactly once and does nothing when the target is null.